The init model class ShareInfo claims to hold a share title, content, URL and image, but the init code actually fills it with the payment endpoints from the reply's api.pay object. ServerConfig then reads the pay center URL through getShareTitle and the create-order URLs through getShareContent and getShareUrl. Anyone reading or extending the payment setup is misled by these names. The class, its accessors and its header comment should describe what it really carries, the payment URLs, so the payment wiring can be understood at a glance.

Right now ShareInfo has four string fields, shareTitle, shareContent, shareUrl and shareImage, and its comment says they are sharing data. In SdkInitHandle the payObject taken from apiObject's "pay" key fills them in order: "paycenter" into the title, "create_order" into the content, "cch_create_order" into the URL and "bs_pay_notify" into the image. ServerConfig reads the first three back to set paycenterUrl, createOrderUrl and cchCreateOrderUrl. The code works, but every name is wrong. The cause is only the naming.

I'll rename the fields and accessors to paycenterUrl, createOrderUrl, cchCreateOrderUrl and bsPayNotifyUrl, one per pay key, and rewrite the header comment to match. Another option is to leave ShareInfo alone and add comments where it is used, but that keeps a misleading API in place. Renaming the class itself would also be reasonable, but that touches the bundle's getShareInfo and more call sites, so I'm keeping the type name for now. Behaviour stays the same: the values are still plain strings, setting them still uses getStringOrEmpty, and an unset field still returns null. The SdkInitHandle setters and the ServerConfig getters have to change together with this. Other callers of the old accessors probably exist and still need a search. Nothing in ServerConfig's visible code reads bs_pay_notify, so I leave that as it is.

A test should build a pay object with all four keys, run the init parsing, and check that each getter returns its own key's value. It should also check that the ServerConfig fields come out unchanged.